Every caller that fetches a component from the SSM node has to cast the result of `SsmNode.get(...)` to the concrete type it expects, such as `TemperatureComponent`, `BoardServer` or `UltrasonicComponent`. The casts are noisy and easy to get wrong. Callers should be able to assign the lookup result directly to the expected type.

Today `ssmNode.get("SSM_TEMPERATURE")` in the temperature fragment's bind path and threshold-update path is wrapped in an explicit `(TemperatureComponent)` cast. The same pattern repeats in the mould component for board, inclination, TJS and temperature, and in the ultrasonic fragment for both probes. The cause is probably that `get` returns a common base type. Each call site then repeats a type name it already states in the variable declaration. I plan to make `SsmNode.get` generic, probably `<T> T get(String key)`, so the type is inferred from the assignment target. I prefer this to adding one typed accessor per key, which would multiply methods for every component.

The unchecked cast moves into `get` itself. A key mapped to the wrong type will still fail with a ClassCastException at the assignment. Missing keys still yield null, so the existing null checks stay. No caller across the project needs the cast dropped. Redundant casts would still compile, so leftover ones elsewhere need a look. A test should confirm that a registered component comes back as its concrete type and that an unknown key returns null.